ImagesPagerAdapter extends a support-library class named `o` and overrides methods `a(int)` and `b()`. These names are unclear and don't match the pager adapter API the rest of the UI code uses. It should be a plain FragmentPagerAdapter, so the image pager is readable and works with ViewPager.

Right now the adapter imports `android.support.v4.app.o`, and its page lookup and page count sit behind `a(int)` and `b()`. Neither name says what it does. The behaviour itself is simple. The lookup returns an ImagePageFragment and sends any position at or past `itemInfo.getCount()` back to page 0. The count is 0 when `itemInfo` is null. I want both to keep that exact behaviour under the names ViewPager calls: FragmentPagerAdapter with `getItem` and `getCount`. This matches the move BaseFragment is making to DialogFragment, FragmentManager and the lifecycle names. I'm doing it as a rename, not a rewrite of the logic.

`getItem` still calls `itemInfo.getCount()` with no null guard, unlike `getCount`. That needs a separate look. Any callers that used `a(...)` or `b()` directly probably need updating. The constructor's super call should still accept the FragmentManager. Tests should pin three things: the count is 0 for a null `itemInfo`, an out-of-range position yields the first page, and ViewPager actually reaches the overrides.